Lineup rows misbehave in several ways. For a lineup without a VIN, the row's saved fold and slider state does not hold together. Moving Keys to done while every other task is already done queues the car for the processor even if the keys dialog is then dismissed without an answer. A task saved without a state, such as keys with only a code, crashes the "all done?" check instead of counting as not done. Folding another open row stores the wrong fold flag. The car should be queued only when its last task is really written as done, and these rows should behave reliably.

Each row's state is created in the LineupListItem constructor. When no state exists, it builds a ListItemState whose id falls back to getMakeModelYearColor() if the lineup has no VIN. It still calls addState with lineup.getVin(), so a VIN-less entry is stored under a null key. The fold handler, the pictures slider callback and the timer's onFinish all look the state up by getVin() too. They only find it because of that null key, and every VIN-less lineup shares it. I will store the entry under its id and make each lookup use the same key: the VIN, or the make/model/year/color string when the VIN is null. A separate keying scheme is not needed. The id already holds the right key, and the lookups only have to compute it the same way.

SnackbarWrapper.equals returns as soon as vin is null. It compares only the other wrapper's vin and ignores taskId and newTaskState, so two different tasks on a VIN-less car count as the same undo. It also casts without a type check and has no matching hashCode. I will add an instanceof guard, compare vin with Objects.equals so a null vin is handled, and keep the taskId and newTaskState comparisons. A hashCode over the same three fields goes with it, which needs the java.util.Objects import.

The processor bug comes from the order of the slider's done path. When the keys dialog takes over (specialHandling), the task is not yet written, but areAllTasksDone runs anyway and calls addProcessorEntry. If the dialog is cancelled, the processor entry exists while keys/state is still 0. The fix is to skip that call when specialHandling is set. Each dialog button then runs the same check after its own updateTask, whether the answer is that we have keys or that we do not. Moving the call is better than undoing the entry on cancel, because nothing gets written that later has to be taken back.

Both areAllTasksDone methods, this one and the one in LineupListFragment, cast the "state" value to Long and call intValue. A task map with no state, such as keys holding only a code, gives null, and the call throws. Comparing Long.valueOf(10) against the stored value makes a missing state simply "not done". It also avoids the cast. This probably relies on Firebase handing back a Long for whole numbers, which the current cast already assumes. I will change both copies so they cannot drift apart.

In the fold handler, while I look for another unfolded row to close, the code toggles that row's fc but records the clicked holder's fc.isUnfolded() into the other row's state. That stores the clicked row's pre-toggle value. It should read lineupListItemViewHolder.fc. The explanatory comments that describe these faults are replaced with ones that describe the intended behaviour, except the one on the fold flag, which is simply removed.

Tests should pin down two things. First, a lineup with every other task done whose keys dialog is cancelled writes no keys state and creates no processor entry. Answering the dialog after a fresh move writes state 10 and queues the car. Second, a lineup whose keys task has only a code, with its other tasks done, does not queue anything when cleaning goes to done, and it does not crash. The VIN-less state keying and the wrapper equality probably deserve coverage of their own later.